The data-binding class for journey step items does not compile. Its public constructor runs statements before calling super(...), which Java does not allow. The click handler also reads the view model's journeyOverviewCallback and journeyStep fields directly, and that access no longer works. The class needs to build again and keep the same behaviour, with the same views passed to the parent and the same click-to-show-completed-step flow.

Right now the public JourneyStepItemBinding(View, DataBindingComponent) constructor first calls mapBindings and pulls the toolbar and circleView locals out of the array. Only after that does it call super(...). Java requires the superclass call to be the first statement, so this cannot compile. I can't do the mapping inside the super argument list, because the parent needs four separate entries from one array. So I'll keep the public signature and have it delegate via this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super first and casts bindings[4], [3], [1] and [2] inline. The toolbar and circleView locals stay after it, so the include wiring and tag clearing can still use them.

The order of the super arguments and the indices must stay exactly the same. The constructor still sets mDirtyFlags to -1L afterwards. The other binding classes in this group have the same pattern and get the same fix.

In onClick, the journeyOverviewCallback and journeyStep fields on the view model are probably no longer accessible, since it looks like a Kotlin class with properties now. So I'll use getJourneyOverviewCallback() and getJourneyStep(). The null checks on the view model and the callback stay. A test should inflate the binding, check that the parent's views are set, and check that clicking calls showCompletedStep with the model's step and does nothing when the model is null.